Model classes such as LiteSdkMenuSetting map JSON keys to fields through an opaque annotation, `c(a = ...)`, from `co.lorbemex.android.libs.c`. It is unclear to readers and ties the models to an odd in-house type. The fields should be mapped with Gson's standard serialized-name annotation, keeping exactly the same JSON key names.

Today each field in LiteSdkMenuSetting carries `@c(a = "...")` from `co.lorbemex.android.libs.c.c`. That covers `supportPageSetting`, `redirect`, `isHidden` and the private `key`. The name says nothing about its purpose. Gson's `@SerializedName` does the same job with a standard, readable name. I'll swap the import and rewrite each annotation with the same string value: "support_page", "redirect", "hidden" and "key". The key names and field types must not change, or parsing breaks silently.

This is not a one-file job. MenuContactOption, MenuRoot, the company settings, the request and response bodies, and other models use the same annotation, so they all move together. I still need to check that Gson, or whatever runs the parsing, honours `SerializedName`. I should also check whether any ProGuard rules target the old annotation and whether anything else imports it. A round-trip test on LiteSdkMenuSetting should confirm that "support_page", "redirect", "hidden" and the private "key" deserialize. It should also confirm that a missing "hidden" still leaves `isHidden` false.